Image and API addresses are hardcoded as literal prefixes across many screens and adapters, and they disagree: some use one host, others another. Product detail images may therefore load from a different server than the rest. Every screen should resolve images and API calls against one shared, consistently configured server address.

Right now ProductDetailActivity builds the product image URL by prepending a literal host string to the "image" field of the selected JSON object before handing it to Picasso. The same pattern is repeated in HomeFragment, PointsMallDetailActivity and several adapters, each with its own hardcoded prefix, and those prefixes do not all match. That is the real problem: relative image paths from the backend are resolved against whichever host a given screen happens to name, so switching servers means editing many files, and any one that is missed keeps pointing at the old host.

I want every call site to read one shared base address from a utilities holder, ApiUrl, so this screen uses ApiUrl.base_url in place of its literal, matching the others. The concatenation stays as it is, so the stored "image" value still has to be a relative path, and base_url probably needs its trailing slash. A check should confirm that a product's image resolves to the same host as category and banner images.